When the app is sent to the background and its process is killed, coming back to the screen with the study match summary can crash: the view's saved state cannot be rebuilt. After that kind of restore, the summary should show the same chapter and "next chapter" state as before, and its buttons should still respond. Restoring after an ordinary configuration change must keep working as it does now.

Right now `SavedState` extends `BaseSavedState` and declares `Parcelable`, but it has no `writeToParcel` of its own and no `CREATOR`. As long as the object stays in memory, restoring works. Once the state goes through a real parcel, though, only the base superState gets written, and Android has no creator to rebuild a `SavedState` from. The cast in `onRestoreInstanceState` then fails, or unparceling fails before it. The state also holds a `StudyMatchSummaryListener`, which can't go into a parcel at all. I'll write `parentState`, `chapter` and `hasNextChapter` myself, with the boolean as an int, and read them back in the same order through a `CREATOR` companion. That means `StudyChapterItem` has to be `Parcelable`, which I still need to check and probably change. I'm not trying to parcel the listener.

Since the listener comes back null from a parcel, assigning `savedState.listener` directly would erase the listener that `bindChapter` set. So I'll keep the current one when the restored value is null. An in-memory restore still brings its listener back, so a configuration change behaves as it does today. One edge case: if `bindChapter` hasn't run yet when a parcelled restore happens, the listener stays null until it does. A test should write a `SavedState` to a `Parcel`, read it back with `CREATOR`, and assert that chapter and `hasNextChapter` survive and that an existing listener is kept after restore.